Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. This is hard to read and easy to get wrong. The checks should use the named platform version codes instead, with behaviour left exactly as it is.

In RestaurantViewItem, the notification-settings shortcut branches on SDK_INT >= 21 and SDK_INT == 19. On 21 and up it opens ACTION_APP_NOTIFICATION_SETTINGS with the "app_package" and "app_uid" extras. On 19 exactly it opens the application details page. Every other version falls through to the general settings screen. The logic is fine, but the bare numbers make a reader count API levels in their head. The same pattern appears in DayView, ProfileFragment, SuccessHeadFragment, the layout listener, BioDetailActivity, LogcatLogger and ExportHelper. I want one consistent sweep, not a single-file fix.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 19 for KITKAT, keeping each operator exactly as it is. The == 19 must stay an equality. Widening it would change which devices reach the fallback. Elsewhere, 22 maps to LOLLIPOP_MR1, 23 to M, 26 to O and 30 to R. The constants are compile-time equal to the literals, so nothing changes at runtime. A build-plus-lint pass is the real check here, and I should also re-read the nearby comments that cite API numbers so they still match.